NetDeal only offers Java-style accessors such as getSymbolName() and setProfitLoss(...). Kotlin code that uses property syntax on it, like deal.symbolName or deal.profitLoss = ..., does not compile. The affected fields cover symbol name and id, current price, pip location, required margin, profit/loss, commission, net hedged amount, amount, position type and its text. NetDeal should accept both styles, so that the new Kotlin callers and the existing method-style ones work against the same state.

NetDeal is a Kotlin data class that exposes much of its state through explicit getX()/setX() functions, and some of those do more than read or write a field. Kotlin does not synthesise properties from functions declared in Kotlin, so property syntax on these names fails. I want real Kotlin properties whose getters and setters just delegate to the existing functions. That keeps a single source of truth and preserves any side effects those accessors have. I am not changing every call site to use method calls, because the Kotlin code is written in property style and method style stays available anyway.

The catch is that a property named symbolName compiles to a JVM getter getSymbolName(), which clashes with the declared function of that name. So every property getter and setter gets an explicit @JvmName with a Prop/PropSet suffix. amount, type and positionTypeText become read-only because I only delegate to their getters. Nullability has to match the accessors: symbolName is String? and the rest are non-null. The name currenPrice keeps the spelling of the existing accessor. Parceling is untouched, since the new properties have no backing fields. A test should assign through the property and read through the function, and the reverse, for example on symbolId. I also need to check that nothing else has to declare the same JVM names.